The save-ride flow from the thank-you screen has two behaviours that no test covers. First, once a ride has been saved, tapping its save control on the thank-you screen again should not reopen the save screen. Second, the save screen offers to save the whole ride, and that option is on by default. The user must be able to turn it off, and the ride must then not be stored. Without tests, either behaviour could regress without anyone noticing. Tests for both should run against the same backend flow as the existing save-ride test.

The existing save-ride test books a ride through ConfirmationActivityTest's helpers and opens SaveRideActivity from the "Your Ride #" row. It saves a pickup alias, then queries GetSavedRides and checks that both the ride and the tag came back. It stops there. It never returns to the thank-you screen, and it never exercises the whole-ride checkbox. Neither gap makes the code wrong, but nothing would catch a regression in either behaviour.

For the repeat-save case, I can extend the existing test rather than write a new one, because it already leaves a saved ride behind. I'll call host.finishTop() to get back to ThankYouActivity. Then I clear the shadow application's queue of started activities so the earlier launch doesn't count. After that I tap save_ride on the same row, idle the looper, and assert that getNextStartedActivity is null. Clearing the queue first matters, or the assertion would be checking stale state.

For the whole-ride toggle, I'll add a separate test, uncheckTheWholeRide. I record firstRide.jobId right after booking, before anything else can touch DataService's data. The save screen's list fills asynchronously, so I wait until the recycler has children before looking up the "Save the whole ride" row. I assert that check_mark_icon starts VISIBLE. After clicking the checkbox I assert it is INVISIBLE, not GONE. I'm assuming the toggle only flips visibility and keeps the layout stable, so I should confirm that against the adapter. Then I press save_button and wait for the activity to finish.

To check the result, I use the same route as the existing test rather than inspecting UI state. I register a Saved subscriber, run GetSavedRides for the customer, wait for rides, and assert that none of them carries the recorded jobId. Matching on jobId, not alias, keeps the test clear of rides saved by other tests on the shared account. These tests need View and assertNull imported. I expect no production code to change, only the tests.